The screen fragments built on BaseFragment2 no longer fit it. They cannot read or clear the page the base keeps, they expect a different listener contract, and on tablets they show nothing because only the phone layout hook does any work. They need to compile and render on both form factors.

BaseFragment2 keeps the parsed page in its data field, a PageNode. onJsonSuccess fills it and it is saved under "data" across recreation, but subclasses have no public way to read or reset it. Fragments such as WorkShopApptFragment and CustomerTermsAndConditionsFragment decide whether to start their task or bind cached content by checking for that page, and WorkShopApptFragment clears it on reload. So I am adding a plain getPageResponse/setPageResponse pair over the existing field rather than a second cache. It returns null until the first answer arrives. The base also implements JsonTask.ResultListener, while the subclasses and tasks work with ResponseListener, so the base should implement ResponseListener instead. I still need to check that every method that interface requires exists in the base.

onTabletLayout is currently empty. Every fragment puts its setup in onPhoneLayout, so on a tablet no task starts and no view is bound. Making the tablet hook delegate to onPhoneLayout by default fixes that. A subclass that overrides onTabletLayout keeps its own behaviour, and onCustomLayout stays empty. Tests should pin down three things: getPageResponse is null before any response, it returns what onJsonSuccess stored and survives recreation, and a tablet orientation ends up running the phone setup.